When a history line or recap is clipped to fit a token budget, the result can still exceed that budget. Clipped text should fit within the budget it was given, counting the trailing ellipsis, so the packed conversation context never overruns its limit.

In clipToTokenBudget, the trimming loop drops about 5% of the candidate per pass until estimateTokens(candidate) fits maxTokens. A clipped line probably gets "…" appended afterwards, though that step still needs a look. The loop never counts that character, so a text right at the limit ends up one character's worth of tokens over. For dense text like a run of CJK characters, that overshoot is real. I'll make the loop test candidate + "…" so the check covers the string that is actually returned. Each pass still drops at least one character, so the loop still ends.

The second cause is in the recap path. The recap is added only when budget - used is at least 32, but recapBudget is then raised with coerceAtLeast(48). Any remaining budget between 32 and 47 gets bumped to 48, so the recap can overrun the total window. I'll pass budget - used as it is. A test should clip "字" repeated 100 times to 30 tokens and check two things: the result ends with "…", and estimateTokens of the whole result is at most 30.